String-building and callback helpers are scattered across several small utility classes, so callers reach into different places for the same kind of work. These helpers should live together in `StringUtils2`, so there is one place to maintain and callers import a single utility.

`StringUtils2` already has an `appendDebugMessage` variant that appends to a `StringBuilder` and then passes the builder's full text to `XYAdHandler.appendDebugMessage`. It also has `invokeWithPair`, which calls a callback with `data to index`. Callers elsewhere still use other helper classes, such as `TextHelper.newBuilder` and `Logger3.newBuilderWith`. Those callers are being moved to `StringUtils2`, so `StringUtils2` has to offer what they need. I am adding a `@JvmStatic` overload of `appendDebugMessage` that takes an `Any?` value, so Java call sites can pass any value without an extra static accessor. I am also adding two item-click entry points that simply delegate to `invokeWithPair`. Delegating keeps one implementation of the pair-building logic instead of copying it.

For edge cases, a null value makes `StringBuilder.append` write "null", and the same builder is changed in place. I still need to look at every remaining reference to the old helper classes and update it. Tests should check three things: the builder's contents after the call, that the handler receives the full accumulated text, and that the click helpers pass `Pair(data, index)` in that order.